The preview lambda for the toggles uses the old parameter names. BaseRadioButton and TextRadioButton now take `checked` where they took `selected`, and TextRadioGroupRow now takes `texts` where it took `options`. The preview calls need to use the current names so the code compiles again and keeps showing the same sample states.

`lambda-2` renders two BaseRadioButtons, one on and one off. It renders two TextRadioButtons with the labels "Прийняти" and "Відхилити", then a TextRadioGroupRow built from the list red, green, yellow. It passes `selected = ...` to the buttons and `options = ...` to the group row. The radio components probably now take `checked` to match the other toggles and `texts` for the row labels, so these named arguments no longer resolve.

I'm keeping the named arguments and only renaming them. Switching to positional arguments would hide which flag is which and would break quietly if the parameter order changes again. The values and labels stay exactly as they are, so the preview should look the same as before. Other preview lambdas or callers that still use `selected` or `options` need a look too. The best check is a compile, plus a preview or screenshot test that shows the on and off states and the three group options.